The delivery details threshold epoxy model still binds its items through the project-local ViewBinding2 type. Its sibling models are moving to the standard AndroidX ViewBinding. This model should match them, so that it keeps overriding the base model's bind hook and does not drift from them.

Right now DeliveryDetailsThresholdEpoxyModel overrides onBindItem with a ViewBinding2 parameter and casts it to ThresholdBinding before setting both texts. The other epoxy models that extend BaseBindingModel are switching their onBindItem signature to androidx.viewbinding.ViewBinding. That includes the title, header, feedbacks, sorting and upsell models. BaseBindingModel's declared hook is probably changing the same way. If so, leaving this class on ViewBinding2 breaks the @Override and the build. The fix is to import ViewBinding in place of ViewBinding2 and change only the parameter type. I'm keeping the method body as it is. The cast to ThresholdBinding stays, and that probably means ThresholdBinding must implement the AndroidX interface, which I still need to check.

The comment about setting both texts on every bind still holds, because the reuse behaviour doesn't change. I also need to confirm that nothing else in this class refers to ViewBinding2. Testing comes down to compiling against the updated base class. After that, a bind on a recycled holder should still show fresh threshold texts.